The tip-off editor has a "我的爆料" (my tip-offs) entry, but tapping it does nothing. A user who has sent tip-offs has no way to get from the editor to a list of what they sent. Tapping "我的爆料" should open the screen that lists the user's own tip-offs.

EditActivity is the View.OnClickListener for its own controls. In onCreate it registers itself on tv_send, tv_add_photo and tv_add_video, and onClick switches on the view id, so that tv_send calls send(). The layout probably already has a tv_mine_baoliao view, but no listener is attached to it, so tapping it does nothing. The fix that matches the existing pattern is to register the same listener on tv_mine_baoliao and add a case to the switch that starts MineBaoLiaoActivity with a plain Intent. A separate anonymous listener or an onClick set in the XML would break that pattern. The class comment should also mention the new entry.

I still need to confirm that MineBaoLiaoActivity exists and is declared in the manifest. The tv_mine_baoliao id also has to exist in the layout, or findViewById returns null and onCreate crashes. The new case needs its own break so the switch stays clean. A Robolectric test, using the Phone helper the tip-off test already uses, should reach the editor, tap "我的爆料", and assert that the next started activity is MineBaoLiaoActivity.